In the FAQ node-type screen, opening a category that runs both its own listing load and a search can leave a loading dialog stuck on screen after the data has appeared. Every load should clear its spinner, so no dialog stays up once results show.

In faq_list_node_type, each AsyncTask's onPreExecute builds a new ProgressDialog and assigns it to the shared mProgressDialog field. It does this twice: a plain one, then a themed one with R.style.Theme_MyDialog. When two tasks overlap, such as the listing load and a replayed search, the second onPreExecute overwrites the field while the first dialog is still showing. Each onPostExecute then dismisses whatever the field holds at that moment, so the earlier dialog is never dismissed and stays on screen.

The smallest fix is to dismiss any existing mProgressDialog at the start of both onPreExecute methods, before reassigning it. That way at most one dialog is live per screen. Tracking a dialog per task would be cleaner, but it would mean restructuring the tasks. The same guard is needed in faq_list's three tasks. faq_list also has an empty-result branch that never dismissed its dialog. The test should open a category after a search and check that the data text matches R.string.faq_data and that no loading dialog remains.